The song list screen, the search screen and the song-picker adapter all read the adapter's current rows through a chain of one-letter fields, `c.f`. Nobody can tell from that name what is being read, and it is easy to misuse. I want every one of these reads to go through a clearly named path to the differ's current list. Click handling, the more-options sheet, row highlighting and "play next" must keep working exactly as they do now. This should make the list-handling code readable and safe to maintain without changing what users see.

Right now this fragment gets the list backing its adapter by reading `adapter.c.f`. It does this in several places. The two observers set `highlighted` on each row whose `songId` matches the current song. `onSongClick` and `onMoreClick` check that `c.f` is non-null and that `position < c.f.size()`, then take the row. The three unhighlight paths scan `c.f` by `songId`, clear the flag and remember the index. `onPlayNext` reads the row at `position` for several things: to skip queuing the current song after itself, to insert it after `currentIndex` or append it after clamping `currentIndex` to the last index, and to build the toast text ending in "will be played next". The meaning of `c` and `f` is unclear at every one of these sites. A reader has to go and check that it is the differ's current list.

The fix is to name the access for what it is: `mDiffer.mList`, the differ and the list it currently holds. This is a mechanical rename, not a restructuring. Every condition, bound and mutation stays as it is. That matters because several handlers mutate the `Song` objects in that list in place (setting `highlighted`) and then redraw rows by index. I don't want to swap in a different accessor unless I've checked it returns those same live objects rather than a copy. If it did return a copy, the in-place highlight changes would stop reaching the rows.

The code suggests an alternative: hoist the list into one local at the top of each handler, as the observers already do with `songs`. That would remove the repeated `mDiffer.mList.get(position)` calls in `onPlayNext`. It is tempting, but it widens the change and mixes a cleanup into what should be a pure rename. So I'll keep the existing shape, local variables included, and replace only the field chain.

The edge cases stay the same as before because the guards are untouched. A null list short-circuits before any `size()` or `get()`. `position` equal to or past `size()` is rejected in the click and more-options handlers. In `onPlayNext`, the `-1` sentinels for `position` and `songId` still mean "do nothing". The unhighlight loops still leave `position2` at `-1` when no row matches. I need to be careful that each of the repeated reads inside one handler is changed the same way. If only some sites are updated, the build probably breaks, or worse, they read different things.

The same `c.f` chain is used elsewhere and has to move together with this file. A second `SongListFragment` reads `songAdapter.c.f`, including one spot that copies it into a new `ArrayList` for the queue view. `SearchActivity.updateNoResultsVisibility` checks the song, album and artist adapters, and its `onPlayNext` reads `songsAdapter`. `SelectSongAdapter.toggleSelection` reads both the holder's adapter and `AddSongsActivity`'s adapter. The adapters themselves need to expose `mDiffer` with an `mList` that these callers can reach. I still need to check how that is declared and that it holds the same list the old chain did.

A test should pin down that behaviour is unchanged. Clicking the last valid position plays that song, and clicking at `size()` does nothing. A current-song update highlights exactly the row with the matching `songId` and clears the others. "Play next" inserts after `currentIndex` when that index is inside the queue. When it is not, "play next" sets `currentIndex` to the last index and appends. Queuing the currently playing song is refused. The toast names the song that was inserted.